The GameStart walkthrough prints one line per screenshot, such as "== game-3-game-splash: " followed by whatever texts happen to be on screen, and saves a shot under that name. Someone reading the console or the shots can't tell what each step is meant to show. The game-4 screen in particular has no text at all, because the engine draws nothing. Each capture should carry a short human description of what it demonstrates, printed with the screen's texts, so the output explains itself.

Today `screen(name)` idles briefly, prints "== name: " followed by `UiDriver.screenText()`, and saves `UiDriver.shot(name)`. The names (game-1-launcher through game-5-login) are terse. The captured texts are often thin or empty: the SDK splash is a logo, the game splash is an image, and after three seconds GameActivity shows nothing because the engine draws nothing. So the log line alone doesn't say what the reader is looking at or whether it is what was expected.

I'll add a second argument, `what`, to `screen` and pass a plain sentence at each of the five call sites. Each sentence says whose screen it is and what should be visible: the SDK splash with its logo for three seconds, MXApp's hot-update progress, GameActivity under its full-screen splash, the same activity with the splash gone, and the login dialog raised by Lua's `UserSdk.login()`.

I'm keeping this as a required parameter rather than an overload or a lookup table keyed by name. There are only five callers, all in this class, and a required argument means no step can be left undescribed. The shot file name stays the bare `name`, so existing image names don't change. The printed line becomes "== name: what; texts: …", which keeps the screen texts but labels them, so an empty text list now reads as expected rather than broken. The test's flow, its waits and their timeouts stay as they are. The only thing to check is that the output reads sensibly for every step.